The default API settings are repeated as literals in several places. The base URL, the 10 s connect and 15 s read timeouts, and the 3–120 s clamp bounds each appear more than once. These copies can drift apart, so the HTTP client and the saved configuration could disagree. Define each default once so everything agrees.

Right now the OkHttpClient builder in NetworkModule hardcodes a 10 second connect timeout and a 15 second read timeout. ApiConfigManager repeats the same numbers as fallbacks when the preference keys are missing. It also repeats the default base URL, once for the initial snapshot and once as the fallback when the stored URL is blank or still holds the placeholder. The clamp bounds 3 and 120 sit inline in the update path. Nothing ties these copies together, so editing one default would quietly break agreement with the others.

I want each value to live once on ApiConfig as a named constant, and every site should reference it, including the client builder. The write timeout stays a literal 15 because no stored setting covers it. Behaviour should not change, so a test should pin that the builder and the missing-key fallbacks agree on 10 and 15. It should also check that clamping still turns 1 into 3 and 300 into 120. I should probably look at whether other files still carry their own copies.